The StrokeContent constructor reads stroke properties through accessor names that are unreadable and unclear, and do not match the readable getters used elsewhere on the stroke. The constructor should read miter limit, opacity, width, dash pattern, dash offset and color through clearly named accessors, so the code is readable and consistent.

Right now StrokeContent passes five stroke values to the BaseStrokeContent constructor through unreadable accessors, after the cap and join types. It also builds its color animation by calling methods with unclear, unreadable names on the stroke and on the returned color value. The neighbouring calls already read clearly: getCapType, getJoinType, getName and isHidden. From the order of BaseStrokeContent's parameters, the five values are probably the miter limit, opacity, width, line dash pattern and dash offset. The color chain most likely returns the animatable color and then its animation. I'll switch these calls to getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, and getColor().createAnimation().

The argument order must stay the same, because swapping opacity and width would compile if their types match and still give wrong output. I still need to check that the stroke model and the animatable color type really expose these names with the expected return types, since only this file changes. No logic changes otherwise. The listener registration and layer.addAnimation stay as they are. A rendering test of a dashed, colored stroke should confirm that width, opacity, dash offset and color animation come out unchanged.